The serial receive thread cannot be stopped by interrupting it. An interrupt that lands while it pauses between reads is caught, logged as an error and discarded, so the loop keeps running. Interrupting the thread should end it cleanly, without closing the serial port.

Inside its loop, `SerialReceiveThread` calls `Thread.sleep(10)` between reads. An `IOException` closes the port through `client.closeSerialPort()` and breaks out of the loop. Any other exception falls into the generic `catch (Exception e)`, which logs it and lets the loop go on. An `InterruptedException` from the sleep lands in that generic catch. By then the sleep has already cleared the interrupt status, so nothing is left to signal a stop. The log text in that catch even names `InterruptedException`, yet it does not end the thread. I will add a dedicated `catch (InterruptedException e)` before the generic one that simply breaks. I do not want it to close the port: the interrupt asks only this thread to stop, so the port stays open. I will also update the comment above the `IOException` handling to say this.

For the test, I open a port at 115200 and confirm the receive thread is alive. Then I find the thread by its simple class name `SerialReceiveThread`, interrupt it, join for up to 2000 ms and assert that it is no longer alive. Matching on the simple class name is a little fragile, but there is probably no other handle to the thread from the client. I still need to check whether an interrupt can also arrive during a blocking read rather than during the sleep. If it can, that path probably still needs a look.